The Android extension's Java code carries needless clutter. There are single-use locals, an import that is only needed for them, and a redundant toString() on a value that is already a String. A cleanup is wanted that keeps behaviour exactly the same: the same six device-info entries in the same order, and the same IP string. The point is to make the code easier to read and maintain.

In Utils, the device-info builder stores each value in a throwaway local before adding it to the list. Those values are the display language from Locale.getDefault(), getOSVersionName(), getOSVersionNumber(), getDeviceModel(), getOpenUdid(context) and getIpAddress(). The blank lines between them also carry stray tabs. getIpAddress calls toString() on the result of getHostAddress(), which already returns a String. I plan to add each value to the list directly, keeping the order: language, OS version name, OS release, device model, OpenUDID, IP. I also plan to drop the redundant toString(). Order matters because the comment promises six entries in a fixed order, and callers probably index into the list by position. A null IP is still added as a null entry, because nothing filters it out.

The same pattern occurs elsewhere, so I am treating it consistently across files. DoInitialize has a cast-to-local, and ActivityHide and DoRateGame each have an Activity local. ConnectonMonitor has a Network local. Once those locals are inlined, the Activity and Network imports become unused and go too. A test should check that the list still has six entries in the documented order and that the IP string is unchanged.